The per-version NMS item listeners are hard to read. In the 1.14 listener, every handler keeps the item's registered name in a variable called `item` and the looked-up `Item` object in `cItem`. The particle loop names a single player `players`. `sendBreakPacket` takes a damage stage called `id`, and `canBreak` takes a `Material` called `block`. There is also an unused `CraftWorld` cast. I want the local and parameter names to say what they hold, consistently with the other version listeners, and the dead local removed, with no change in behaviour. Misleading names make these near-duplicate handlers easy to get wrong when editing.

Every handler in this listener follows the same pattern. It copies the held stack to NMS, checks for an `icName` tag, and reads it into a String. It then resolves that string through `getItemManager().getByName(...)` into an `Item`, and dispatches to `ActionCore` with the string. Today the string is called `item` and the object is called `cItem`. That is backwards from what a reader expects, because `item.getShiftAction()` looks natural while `action.shifted(player, item, e)` seems to pass an object where a name is passed. The other version listeners already use `name` for the tag string, for example the 1.10 interact handler, so `name` for the string and `item` for the resolved `Item` makes this file consistent with them.

The rename has to be total within each scope. The String becomes `name`, the `Item` becomes `item`, and every `ActionCore` call keeps receiving the String. That covers the interact handler (leftShifted, leftClicked, rightShifted, rightClicked) and the sneak handler, both in its held-item branch and in the armor loop. It also covers the drop, swap, shoot, pickup and arrow-land handlers. In each null check and each `get...Action()` check, `cItem` becomes `item`. If I rename only one side in a method, Java catches it at compile time, because an `Item` won't fit a String parameter. The real risk is shadowing. In the sneak handler, the held-item branch and the armor loop each declare their own `name` and `item`, and those scopes are separate blocks, so that is fine. `stack` is reassigned inside the loop as before.

In `handleParticle`, the `CraftWorld craftWorld = (CraftWorld) world;` local is never read. I am dropping it, and the 1.12 and 1.13 listeners get the same cleanup. The only observable effect of removing it is that the cast can no longer throw, and for a world obtained from a Bukkit `Location` on a CraftBukkit server the cast would always succeed anyway. The loop variable `players` becomes `player`, since it holds one `Player` per iteration. The distance check (`< 25`) and the packet send stay the same.

Two parameters get more accurate names while keeping their types and positions, so the overrides still match `NMSAccess` and callers are unaffected. In `sendBreakPacket`, `id` is really the break-animation stage passed to `PacketPlayOutBlockBreakAnimation`, so it becomes `stage`. It is easy to confuse with the entity id already supplied by `getBlockEntityId(block)`. In `canBreak`, the `Material` parameter is named `block`, which clashes conceptually with the `net.minecraft...Block minecraftBlock` derived from it, so it becomes `material`.

I am deliberately not refactoring the repeated lookup into a helper, even though nearly every handler duplicates the same tag-read-and-resolve sequence. That would be a behavioural surface change across several files and belongs in its own change. Keeping this purely a rename keeps it easy to review. I am also leaving the existing control flow exactly as it is: the interact branching on sneaking, the early returns, and `e.setCancelled(true)` before dispatch in the drop handler.

There is nothing new to test, because behaviour should be identical. Compilation against the 1.14 server jar is the main check. A manual smoke test on a 1.14 server should confirm that left- and right-click, shift-click, sneak with a held item and with worn armor, drop, swap, shoot, pickup and arrow-land still dispatch with the correct item name. It should also confirm that block-break animations and particles still appear.